The covalence-dust/shears knowledge test in EquivalenceEngineTest encodes its expected counts as space-separated strings that get split apart inside the loop. That is awkward to read and hides the intent that one case is the integer maximum. The expected counts should be stated directly as typed values.

Right now the loop walks pairs of an EMC value and a string like "1 2", then splits the string on a space to get the shears and dust counts. The expected numbers end up as untyped text, and the last case spells out 2147483647 instead of saying it is the capped integer maximum. The split also adds a line of parsing that has nothing to do with what the test checks.

I'd rather destructure a list of Triples of EMC, shears count and dust count right in the for header. The split line goes away, and the last case can use Int.MAX_VALUE. Those values interpolate into the expected string exactly as the split-out text did, so the assertion against list() checks the same thing. I'll keep using Triple and skip a small data class, since a local type would be more than a three-case table needs. Nothing outside this test changes. The cases stay the same: 600, 1040 and 1e12 EMC, still covering the clamping at the largest count.